LocationService is being converted so that its companion exposes properties such as addressId and location, instead of Java-style getters like getCurrentAddressId() and getCurrentLocation(). The location search flow view model still calls the old getters. It needs to read the same values through the new API, with no change in behaviour.

In the address-edit handling of LocationSearchFlowViewModel, when no notification has been sent, two branches read the current address id through LocationService.getCurrentAddressId(). The first branch reports a delete result to RestaurantUploadManager when oldId matches that id and userAddress is null. The second branch returns early unless oldId matches either that id or LocationService.getCurrentLocation()?.locationId. Once LocationService becomes a Kotlin object-style API, those accessor names stop resolving. The location search view model, upload manager, address repository and dining filter files are already switching to LocationService.addressId and LocationService.location.

I'll swap in the property forms and leave the conditions exactly as they are. The nullable location stays nullable, so ?.locationId keeps its semantics. I'm assuming getCurrentAddressId and getAddressId both return the same stored id, and I should confirm that before merging them into addressId. Otherwise an edit could refresh or skip the wrong selection. A test should cover both branches: deleting the currently selected address, and editing an address whose oldId matches only the location's locationId.